The answer-question fragment compares incoming socket messages against bare numeric command codes (307 for the untimed result, 103 for an untimed question). These magic numbers are hard to read and can drift from the socket layer's definitions. Other classes are moving to named socket command constants. This fragment should use the same named constants, and its behaviour should stay exactly as it is.

AnswerQuestionFragment decides three things from literal command codes. onMsg treats cmd 307 as the untimed-answer result: it hides the answer container and shows per-option counts. questionType() returns noLimit when cmd is 103. optionCount() uses the message's choice count for cmd 103 and falls back to 4 when that count is 0 or less. The only hint of what 103 and 307 mean is a comment or the surrounding logic. Utils and ClassPkFragment already refer to ClassInSocket.NOT_LIMIT_CHOOSE for the 103 case, so this fragment should check against the same names. Otherwise the producer and the consumer could disagree if a value changes.

I'll replace 307 with ClassInSocket.NOT_LIMIT_RESULT and both 103 checks with ClassInSocket.NOT_LIMIT_CHOOSE. Everything else stays as it is, including the type branches and the fallback to 4. I still need to confirm in ClassInSocket that NOT_LIMIT_RESULT equals 307 and NOT_LIMIT_CHOOSE equals 103, and that ClassInSocket is imported here. A test should pin down that a 307 message still triggers showUnknownResult. It should also check that a 103 message yields noLimit and the choice-count behaviour, including the fallback when the count is 0.